Adding recipients through the staff picker in the outbox compose screen produces malformed address lists. Picking one name leaves no ";" after it. Picking again then glues the next name straight on, so "王五" followed by "赵六" becomes "王五赵六" and the mail cannot reach both people. The same gluing happens in the inbox reply screen, where a reply's prefilled sender "李四" is merged with any name added after it. Names in the To, Cc and Bcc fields should always come out as a ";"-separated list, however many picks are made.

In the outbox activity's result handler, each of the receiver, Cc and Bcc branches builds a string from the picked staffnames. It appends ";" after each name only when more than one name was picked. Then it concatenates that string onto the existing field text with nothing between them. A single pick therefore yields "王五" with no separator, and a second single pick gives "王五赵六". The concatenation is correct only when the existing text already ends in ";". That is an accident of the previous pick having had two or more names, or of the user typing one.

I'll make the rule uniform: every picked name gets a trailing ";", so ["A"] gives "A;" and ["A","B"] gives "A;B;". When appending to non-empty existing text, I'll insert ";" only if that text doesn't already end with one. That avoids doubling separators after a previous pick while still handling hand-typed text or a prefilled sender that lacks one. I could instead change only the join step, but then single picks would still leave no trailing ";", and the two screens would keep different formats.

The inbox activity already gives each name a trailing ";", but it glues the new names straight onto the existing text in all three branches. A reply prefills the receiver with a bare sender name, so that case breaks. Its receiver branch also tests for a single space rather than for empty. I'll make it treat blank (trimmed) text as empty and use the same conditional separator. Tests should cover two single picks in the outbox forward screen, expecting "王五;赵六;" and delivery to both recipients. They should also cover adding a name to a reply's prefilled sender, expecting "李四;王五;".